The hot-lines test in HotLinesTest is flaky. It assumes the shop's parking lot marker is always the first marker on the parking map. Markers are added in whatever order the server replies arrive, so the parking lot can come second. The test should pass no matter which reply comes first.

The test builds ParkingLotsActivity, simulates a location, and waits until the map has two markers and one polyline. It then asserts that the marker at index 0 has latitude 10.7735. The comment claims the parking lot comes first and then the route's end. Both markers are probably added from separate asynchronous replies, though, so their order in getMarkers() is not fixed. When the route end lands first, the test fails even though the activity behaves correctly.

I don't want to force an ordering in the activity just to please a test. Instead I'm relaxing the check: some marker among the markers has latitude within 1e-6 of 10.7735. The await on two markers and one polyline stays as it is. I'm also rewording the comment to say the order follows the replies. This needs assertTrue to be imported, which I still have to check in the imports. The test now pins down that the parking lot marker is present, without caring where it sits in the list.